The pendant hit test, meaning which pendant sits under a touch point with the topmost winning, is written out twice: once in CoreViewV3 and again inline in BeautifyViewV3's ACTION_DOWN handling. The two copies can drift apart. I want one shared hit test that both views use, with selection behaviour unchanged.

CoreViewV3 has a protected GetPendantAt that walks m_pendantArr from the last entry to the first. For each shape it inverts GetMatrix(shape), maps the touch point into the shape's local space, and returns the first index whose mapped point lies within 0..m_w and 0..m_h, inclusive at both ends. BeautifyViewV3 repeats the same loop inside its ACTION_DOWN case and stores the result in m_selPendant. I want a single public static helper on BeautifyView that takes any list of ShapeEx and returns the index, or -1. A static method with a list parameter lets a view with a different base class call it, so CoreViewV3 does not need to inherit from BeautifyView. CoreViewV3 then drops its own method and calls the helper in its TOUCH_NONE branch. The helper relies on a GetMatrix it can call from a static context, and I still need to check that.

Reversing the walk matters: the last shape drawn sits on top, so it has to be hit first. The bounds stay inclusive. A matrix that cannot be inverted leaves inv as it is, the same as today. Any subclass that overrides GetPendantAt needs checking. A test should pin down overlapping pendants, where the top one wins, plus edge points, rotated shapes, and an empty list returning -1.